The Rx subscriber classes in the lecture subhome, poll editing, settings and related screens implement and log through unclear short-named types (g_2, b_2). They should use the standard RxJava consumer interface and Timber logging directly. That keeps the code readable and lets it build against the real libraries.

LecturesResponseConsumer implements g_2<LecturesResponse> and overrides accept. It turns the response's lectures into a list of PagingItem and passes that list to the callback, or null when lectures is null. The name g_2 is unclear. Its single accept(T) method matches io.reactivex.functions.Consumer, which is the interface these subscribers are probably meant to implement. The same holds for b_2 in the logging consumers, whose e/d calls match Timber. I'll swap the import and the supertype to Consumer<LecturesResponse>. I won't add an alias or wrapper, because that would only keep the unclear name around. The accept body and its null handling stay untouched.

The same substitution has to go through every sibling consumer: the Unit click consumers, the Throwable loggers, which become Timber.e, and the list consumers. Some of these use fully qualified names and others use imports, and I'll keep each one's form. Nullable overrides such as accept(t: Unit?) stay as they are. A test should check that a null lectures field still gives the callback null rather than an empty list.